The Javadoc calls the player data a "well-known player format" snapshot. That phrase is vague and reads like jargon, so readers can't tell it simply means the vanilla player NBT. Reword these comments so the data format is named plainly and consistently across the vault code.

In SnapshotKeys, the class Javadoc and the comment on the copied-keys set both describe the data as the "well-known player format" NBT. The vault's data-layer class uses the same quoted phrase for its UUID-to-snapshot map. Nothing in the code defines that term. What the keys actually refer to is the vanilla player NBT, such as "previousPlayerGameType" and "abilities", plus NeoForge's neoforge:attachments. So the quoted phrase hides more than it explains.

I'll replace it with "vanilla player NBT" in each place. That names the real format without adding a new term that would need its own definition. This only touches comments, so the key lists, the apply rules and behaviour all stay the same, and no test needs to change. I'll change both files together so the wording matches. It's probably worth searching the rest of the project for any other uses of the old phrase.